Logging in the app is reached through several different call shapes: `Logger2.logger.getLogger(tag)`, `Logger2.forTag`, and `Logger2.instance.tagged`, imported from different packages. It should be one logger with one way to get a tagged logger, so every screen logs the same way.

In SignaturePhotoActivity, three catch blocks log through `Logger2.logger.getLogger(tag).error(e, ...)`. Two wrap the camera launch and the photo result handling, and one wraps `file.createNewFile()`. Other files reach a tagged logger through `forTag` or `instance.tagged`, with imports from `util` or `V6`. The shared logger is becoming a single class in a `logging` package, built on android.util.Log. It has a static `tag(String)` that returns an object with `error(Throwable, String)`, `info` and `debug`. So each of these three calls here becomes `Logger2.tag(tag).error(e, ...)`, with the same messages and the same exception.

This file's import of Logger2 probably also needs to point at the `logging` package; that still needs checking in the file. Behaviour around the catches stays as it is, and the fall-through after a caught failure is untouched.

A test should check two things. First, that this activity compiles against the new logger. Second, that `tag(...).error` writes to Log with the given tag, message and throwable, for example through Robolectric's ShadowLog.